On the main screen, the banner ad and the game engine view conflict. Setting up the banner replaces the whole content view, which removes the engine view. The banner setup also never runs during normal startup. Once a banner is closed, the next request to show one does not get a fresh ad. The banner should appear over the running engine view, and should reload properly after being closed.

Right now onCreate calls initEngine, and nothing during startup calls initBannerAdView. That method calls setContentView with the hostdemo_main layout. Its own comment says this replaces whatever content is showing, including the engine view. So if it ran, the engine would disappear and only the banner container would be left. I want to call initBannerAdView from onCreate straight after initEngine. Instead of setContentView, I'll inflate hostdemo_main into the existing android.R.id.content ViewGroup. The layout then sits on top of the engine view and doesn't replace it, and findViewById for express_container still resolves within that hierarchy. The engine has to be initialised first, or its view would replace the overlay. I'm keeping the window flags and the initBannerAd call as they are.

closeBannerAd destroys mTTAd on the UI thread but leaves the reference in place. A later showBannerAd probably sees a non-null mTTAd and reuses an ad that has already been destroyed. I'll set mTTAd to null inside the same runnable, so the clearing happens on the UI thread along with the destroy. The close will then be followed by a fresh load. A test should check two things: after startup, the main activity's content still holds the engine view with express_container added over it, and after a close, mTTAd is null and the next show loads a new ad.